Logging across the app goes through several different `Analytics` wrappers. They are imported from different packages (`logging.Analytics`, `analytics.Analytics`, `xk.Analytics`), and each has its own call style: `logMessage`, `i`, `log`, `logEvent`, `logger.error`, `logError`. That inconsistency makes the logs hard to follow and the call sites hard to maintain. We want all diagnostic logging, including the foreground bound service lifecycle messages, to go through Timber, the one logging library the project standardises on. Every existing message should be kept, with a sensible log level for each.

In this base class, `ForegroundBoundService` reports each lifecycle step through `logging.Analytics`. `onBind`, `onRebind`, `onUnbind`, `onConfigurationChanged` and `onStartCommand` use `logMessage`, as do the "Starting foreground notification" and "Starting foreground service" paths. `onTaskRemoved` and `onDestroy` use `Analytics.i`. Two call styles already exist in one file, and the other files use still more wrappers from other packages. The cause is simply that there are several logging façades with overlapping jobs and no shared convention.

The plan is to drop the `logging.Analytics` import, import `timber.log.Timber` instead, and route every message through Timber. I could keep the wrappers and have them delegate to Timber internally. That would leave the different call shapes in place, though, and the `logMessage` style in particular hides which level is meant. Calling Timber directly makes the level visible at each site and lets the other wrapper imports go away once nothing uses them. I will keep the message text exactly as it is, so anyone searching logs for "onBind()" or "Last client unbound from service" still finds them.

Picking levels takes some judgement. In this class everything is service lifecycle tracing, so `Timber.i` fits all of it. That matches the `Analytics.i` calls already here and treats `logMessage` as informational. Elsewhere the mapping follows the names: `logger.error` becomes `Timber.e`, `logger.warning` becomes `Timber.w`, `logger.debug` and the notification `Analytics.log` calls become `Timber.d`, and `logError(exception)` becomes `Timber.e(exception)` so the throwable is still recorded. One thing I need to check is whether `logEvent` fed an analytics backend and not just a log. If it did, turning it into `Timber.i` quietly drops that event reporting, so the workers using it need confirming.

Timber only outputs something when a tree is planted. The application class probably needs, or already has, a planted tree. In release builds it may need a tree that forwards to whatever backend the old wrappers reported to. That needs a look, because otherwise these messages vanish in production. The service's behaviour is meant to stay exactly as it is. The `stopForeground`, `updateLocationSettings`, `startForeground(12123434, …)` and `stopSelf` calls, and the `true` returned from `onUnbind`, must all stay in place. After the switch I will search for any remaining `Analytics` imports that no longer resolve.

For tests, a Robolectric or unit test can plant a recording Timber tree. It should check that driving the service through bind, unbind, rebind and destroy emits the same message strings at INFO level. It should also check that the foreground notification path logs "Starting foreground notification" only when `startedFromBackground` is set.